Our view-binding classes, KeyboardPanelBinding among them, still implement the unclearly named interface C3.b_2, and they look up child views through the equally opaque helper C3.c_2.a. Nobody reading these classes can tell what contract they fulfil or what the lookup does. We want every binding to implement the standard AndroidX ViewBinding interface and to use the library's own child lookup. Binding behaviour must not change: the same views are found by the same ids, and a missing required child still fails the bind in the same way. The point is readability and interoperability with code that expects ViewBinding.

KeyboardPanelBinding declares that it implements C3.b_2. Its bind routine runs a labelled missingId block. For each id it calls C3.c_2.a(rootView, id), casts the result to the field's type (ImageView, RelativeLayout, KPSwitchPanelLinearLayout, DSTextView), and breaks out as soon as a lookup returns null. One child, the input bar, is kept as a plain View so the whole view can be passed to EmojiBinding.bind. The names C3.b_2 and C3.c_2.a say nothing about their purpose. Judging by how they are used, they are probably the ViewBinding contract and the findChildViewById helper, and that is the need here.

The obvious fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I prefer that to renaming the C3 types or wrapping them in a project-local alias, because the real types can be used by any code that accepts ViewBinding. This only holds if ViewBindings.findChildViewById matches C3.c_2.a: it must search the descendants of rootView and return null when the id is absent. Otherwise the null checks and the break to missingId would behave differently. I still need to check that C3.c_2.a does nothing extra before treating the swap as one-for-one. The ids, the order of the checks, the casts and the nested EmojiBinding call all stay as they are.

The swap affects every file that uses these calls. RelativeLayoutBinding, DividerRowBinding and PanelBinding get the same interface and lookup swap. PanelBinding finds its children through R.id names rather than numeric literals, and I leave that as it is. I also need to search the project for any other implementer of C3.b_2 or caller of C3.c_2.a, and confirm the androidx.viewbinding artifact is on the classpath. getRoot must still satisfy the interface's return type. Once nothing references the C3 types, they can probably be removed, but that needs its own check.

Tests should inflate each layout and bind it, asserting that every field is non-null and that rootView is the view that was passed in. They should also remove one required child, such as the keyboard panel or the input bar, and confirm the bind still fails naming that child's resource id. Finally, a bound instance should be assignable to ViewBinding.